The shared UI component library renamed several named parameters. On RContent, `contentType` is now `type`. As a result, the refund guarantee international component no longer compiles against it. Its RContent usages need to follow the new naming, with no change in what is displayed, so the build passes again.

RefundGuaranteeComponentIntl creates three RContent values. Two are LOCAL_ID drawables: the green tick used as the leading icon and the savings icon used as the snippet's side icon. The third is an IMAGE_URL built from imgURL for the leading image. All three pass the kind as the named argument `contentType`. The library now calls that parameter `type`, so these calls break. Other screens are being updated for the same rename, and some of them also switch RImageView's `content` to `imageModel` and `mainResource`/`value` to `source`.

This file passes `data`, and I am not sure whether `data` was renamed too. I leave it as it is unless the compiler says otherwise. I prefer updating the call sites over adding a compatibility alias on RContent, because other call sites are already being migrated to the new names. A test or screenshot should confirm that the tick, the savings icon and the URL image still render the same way.